The flash-order view registers its user-title observer once, when it is built, and releases it only when one of its own child views is removed. If the whole view is detached from the window without that happening, the observer stays registered and keeps a reference to the view. The view should observe only while attached to a window, so that it neither leaks nor reacts after it is gone.

Right now the constructor, right after initView, calls observeForever on BusAnno's userTitle for EventsDefineAsUserEvent. observeForever has no lifecycle, so redNumObserver stays registered until something removes it, and per the existing comment that only happens in onViewRemoved. But onViewRemoved fires when a child of this layout is removed, not when the layout itself leaves the window. If the view is simply detached, the bus probably keeps a strong reference to the observer and, through it, to the view and its context.

The fix is to tie registration to window attachment. I'll register in onAttachedToWindow and remove in onDetachedFromWindow, keeping the existing removal in onViewRemoved. Removing twice should be harmless for a LiveData-style observer, though that bus API still needs a check. Because a view can be detached and re-attached, registering on attach brings back updates after re-attach, which a constructor-time registration could not do once the observer had been removed. The detach path is also the right place to call TradePermissionCheckManager.resetChecker and to clear accountSwitcherManager, with a null check, since it may never have been set. A test should detach the view and check that the observer is no longer registered, then re-attach it and check that updates arrive again.